The comment dialog and the course comments screen carry redundant casts that trigger compiler warnings and make the code harder to read. A nearby comment also vaguely refers to "the cast below". I want this tidied with no change in behaviour, especially on the error path.

In AllCommentFragment's delete callback, `failure` runs `(activity as? Activity)?.let { Utils.snackBar(...) }`. The fragment is a DialogFragment, so `activity` is already a nullable FragmentActivity, which is an Activity. The safe cast only repeats the null check that `?.let` already does. Writing `activity?.let` keeps the same behaviour: a snackbar when a host is attached, nothing when it is gone. With the cast gone, the `android.app.Activity` import is unused and should go. I am not switching to `requireActivity()`. The callback can arrive after the fragment is detached, and that call would throw.

The comment in `success` says the screen updates "even if the cast below fails". That is vague, and it will mislead once this cast is gone. I'll name what it means: the host not being a ProductDetailActivity. That probably matches a cast further down, which I should confirm. AllCoursesCommentFragment has the same redundant cast and import, so I'll fix both. I'll also tidy similar casts and magic numbers in the job tests. A test should check that a failed delete still shows the snackbar and leaves the list unchanged.